The address picker and the promotion messages misbehave in normal use. When someone scrolls the province, city and area wheels by finger, the saved address does not reliably match the rows they stopped on. When someone edits an existing address and confirms the picker without touching the wheels, the saved area can silently change to a different one. Tapping the welcome promotion in the message list does not take the user to that activity's goods. Addresses must save exactly what was picked or kept, and promotions must lead to the promoted goods list.

The current address test sets the wheels programmatically with setCurrentItem on the province, city and area WheelViews, then confirms and checks the text and saved codes for 鄞州区. That skips the path a real finger takes: touch, drag, release and the frame-by-frame settle animation. Any logic that cascades a province change into the city wheel, or a city change into the area wheel, probably hangs off the scrolling or changing callbacks, so calling setCurrentItem may not exercise it. A passing test today says little about what a user actually gets.

To drive the wheels the way a user does, I want a helper that sends an ACTION_DOWN, then ACTION_MOVE events 10 pixels apart, each spaced 1000 ms from the last so that no fling velocity builds up, stopping as soon as getCurrentItem reaches the target. The step direction comes from comparing the current item to the target, and a cap of 1000 moves keeps a broken wheel from spinning forever. After ACTION_UP I idle the main looper so the settle animation finishes, then assert the wheel landed on the target. If the wheel lands one row off after settling, that assertion tells me directly.

I also switch the chosen area from 鄞州区 to 江北区, with the expected county code going from 330212 to 330205, and the list row text following suit. My reasoning is that an area the picker might fall back to on its own (for example when the city wheel reloads its areas) makes a poor witness: the test could pass for the wrong reason. I still need to check in the city data which row a fresh city load shows, but picking a different district makes a silent reset much more likely to show up.

The second case is editing. After the new address is first in the list, I open its edit form through ll_address_edit, open the picker, confirm without moving anything, save with ll_goto and wait for the form to finish. The county must still be 330205. The likely cause is that the form or picker does not seed the area wheel from the existing address, or that confirming reads a stale index and takes whichever area sits at that position. Probably the fix belongs in how the picker is set up from the saved province, city and county, but I need to look at how the edit form restores them before I decide.

The third issue is the promotion message. The news screen already checks the unread badges. I extend it to follow ll_news_promotion into MessageListActivity, wait for the single welcome item, click it, and expect the next started activity to be GoodListActivity with appLinkTypeValue "501". The row click handler probably ignores the link type or opens a generic page. It has to map a goods-list link to GoodListActivity and pass the value through. That needs the test imports for GoodListActivity, MotionEvent and SystemClock.

Edge cases to keep in mind: a drag that starts already on the target should send no moves and only confirm. Cascading resets must happen before the next wheel is dragged, which the ordering province, city, area respects. The settle step must not overshoot into a neighbouring row. The tests should pin down the exact saved names and codes, the unchanged county after an edit, and the activity class and extra for the promotion.